The boolean field in the VoIP service called `talkBlocked` has a misleading name. It is reset when a connection attempt begins, and it is sent to the remote callback together with the last error. Rename it so that anyone reading the connection and callback logic can tell what the flag stands for. Behaviour must not change.

The field `talkBlocked` is used in four places. It is returned from the binder's `isSpeaking()`, cleared in `hangUp()`, passed to `remoteCallback.setFlag(lastError, ...)` next to where `connectTimeoutTask` is posted with `reconnectDelay`, and set to false at the start of the connect path, right after `connecting = true` and `updateNotification(4)`. Its real role is in that connect and retry flow, so "talk blocked" points readers the wrong way. The name `reconnecting` fits that flow better. Since this is a private field, renaming it is enough: no public interface changes, and a comment alone would leave the confusing name at every use.

I also considered renaming `isSpeaking()` on the binder. That method is probably part of an interface that other components call, so I will leave it alone and only change what it returns. No write sets the field to true, so the rename already covers every write to it, not just the reads. No behaviour changes, so there is nothing new to test. Existing checks that `isSpeaking()` and `setFlag` still report the same values before and after a reconnect should still pass.